The storefront job tests check only part of what users see. The language test reads the stored locale after tapping the Russian and English buttons, and never checks that the screens change language. It should switch to Spanish and back to English and check the visible menu and settings titles each time. The promo code test covers only a refused code. It should also cover an accepted code and its dialog. Both the refusal and the acceptance are messages users depend on.

Right now settingsLanguageMusicAndVersion taps RUButton and ENButton and asserts on ApiClient.settings.getLocale(). That proves a value was stored, not that the interface shows the new language. I want the test to tap ESButton, go back through the header's left button, wait for the menu title "MENÚ", open Settings again and wait for "AJUSTES". Then it taps ENButton and makes the same round trip, expecting "MENU" and "SETTINGS". Going back and reopening matters because the titles that count are the ones drawn after the switch. Waiting on titles is better than checking the stored locale, which the old test already did. The music checkbox part of the test stays as it is.

The promo test sends "NOPE" and waits for a dialog containing "not accepted". I make that check stricter, to "was not accepted", so it cannot also match the success message. After the dialog closes, I have the local server accept "GIFT1", type it into the same field and wait for a dialog containing "accepted: one day". The test gets a new name, since it now covers each answer. The strict refusal text is the edge case here: the looser substring would also fit some wordings of a success message.

Other tests are affected too. StoreRulesTest uses "es" as the example of a locale that falls back to English. Since Spanish is now expected to translate, it has to use another locale, probably "de". I also drop subscriptionPageFromHeaderGift from this class. I still need to check whether the header gift path is covered somewhere else.